The generated activity subclasses, such as RegFirstActivity_, wire their onCreate timing through AspectJ-style join points. But they refer to runtime types under unclear short names like org.a.b.c_2, org.a.b.e, org.a.b.g and org.a.c.b.e, with overloaded methods all called a. These do not line up with the AspectJ runtime the project depends on, so the classes cannot be built or read with confidence. I want every affected activity to use the standard AspectJ runtime API instead. Behaviour must stay the same: onCreate is still tracked, logged and timed by CreateTrackAspect.

Today the activity keeps a static onCreateJoinPoint typed as org.a.b.e. It fills that field in initJoinPoints using an org.a.c.b.e factory, built from the source file name and the class. The factory's a method is called twice. The inner call takes the modifier "1", the name "onCreate", the declaring type, the parameter type and name, an empty exceptions string and "void". The outer call takes "method-execution", that result and the line number 45. onCreate then calls a static a on the same factory type with the static part, this, this and the bundle. It gets back a c_2, casts it to org.a.b.g, and passes both to trackOnCreate. trackOnCreate calls getSignature().getDeclaringTypeName() on the fifth argument.

The trouble is that none of these names says what it is, and as far as I can tell they probably do not match the packages in the real aspectjrt. The shapes of the calls and the methods used on them point clearly to the standard API. The inner a builds a method signature, so it maps to Factory.makeMethodSig. The outer a builds a static part, which maps to makeSJP and JoinPoint.StaticPart. The static a builds a runtime join point, which maps to Factory.makeJP returning JoinPoint. The value that is cast and has getSignature called on it is a ProceedingJoinPoint. I am switching to those real types rather than keeping a small shim package under the old names. A shim would only hide the mismatch, and it would have to copy runtime behaviour that aspectjrt already provides. Dropping the join point entirely is also out, because trackOnCreate relies on the signature.

All the argument values stay exactly as they are, including every string and the line number. That way the logged declaring type name and the tracked location do not change. One edge case is the cast of the result of makeJP to ProceedingJoinPoint. That only works if the runtime join point class implements ProceedingJoinPoint. I believe aspectjrt's implementation does, but that still needs a look against the version on the build path. onCreateInjected only changes its parameter type. Its notifier swap logic stays as it is.

The same pattern repeats in RegFourActivity_, LoginActivity_, RecommendDoctorActivity_ and other generated activities, so each of them needs the same rewrite with its own file name, class and line number. CreateTrackAspect probably refers to the same unclear types in its own signatures, so it needs checking too. So does the build configuration, to confirm the AspectJ runtime is really on the classpath.

A test should pin down three things. The project compiles against aspectjrt alone. After initJoinPoints, onCreateJoinPoint is non-null. Launching an activity runs trackOnCreate without a ClassCastException, and it logs the expected declaring type name, for example com.bm.ui.register.RegFirstActivity_, with the same indent and timing output as before.